The search in the local music history fragment reads the search key through an unclear helper, `m.g(etKey)`, from `androidx.activity`. It also imports `SpUtils` and `ToastUtil` from a `utils` package that other screens no longer use. The fragment should read the typed text plainly, with surrounding whitespace trimmed, and use the shared utility package.

Today the fragment gets `searchKey` from `m.g(etKey)`, where `m` is imported from `androidx.activity`. It is unclear what that helper does, and it does not belong in that package. My best guess is that it returns the EditText's text, trimmed. I'll replace it with `etKey.getText().toString().trim()`, which spells out that meaning. Once nothing references `m`, its import can go. The existing `TextUtils.isEmpty` fallback still turns an empty key into "", so `contains("")` shows the full history again. Trimming means a key of only spaces counts as empty too.

The other screens are moving their imports of `SpUtils` and `ToastUtil` to `util`. ByteLoginActivity goes from `c3` to `util`, so this fragment should switch from `utils` to `util` to match. I still need to check that `util` exposes the methods this fragment calls. A test should pin down that a whitespace-only search key shows the whole history, and that a padded key filters the same way as the trimmed one.